The submenu item no longer fits the reworked menu and speech APIs around it. The container interface now reports its list layout with a different type, containers are expected to support a second refresh entry point, and the child announcement after opening a submenu uses the wrong speech call. Bring the submenu item in line so the menu builds and announces and lays out submenus as before.

Right now SubmenuItem's getListLayout returns MenuListView.ListLayout values. MenuContainer now declares MenuListView.BannerMode as the return type, so the override no longer matches. I keep the same branching: a value that is not the EMPTY instance by reference, even an empty text, gives TWO_LINE_TITLE; otherwise a positive inputCount gives INPUT; otherwise REGULAR. Only the enum type changes, not the conditions. After announcing the count, the child is announced with announceItem. I switch that to the strategy's announceClick so it follows the new speech strategy surface. announceState carries an @Override that probably no longer matches any supertype method. I drop the annotation and keep the method as a no-op, because other callers may still call it directly. The container contract also seems to expect a refresh2 method. I implement it by delegating to the existing refresh rather than writing a second refresh path.

A test should check the three layout outcomes, including a non-EMPTY empty string giving TWO_LINE_TITLE. It should check that refresh2 has the same effect as refresh, and that opening a submenu announces the child through announceClick.